The supplier signup wiring uses parameter and field names that don't match what they hold. In the view model factory, the analytics service provider is named sessionManagerProvider. The selected-location preferences provider is named locationFetcherProvider, and the app preferences provider is named locationServiceProvider. There is even a comment whose only job is to warn readers about the mismatch. The view model itself has the same problem, and so do its form LiveData fields and the code that uses them. The names should describe the real types and purposes, so the constructor wiring can be checked at a glance and mistakes in argument order are easier to spot. Behaviour must not change.

Right now SupplierSignupViewModelFactory holds eight providers and passes them in a fixed order to newInstance. newInstance then calls the SupplierSignupViewModel constructor in that same order. The types line up correctly. The names do not. An AnalyticsService is called sessionManager. SelectedLocationPreferences is called locationFetcher. AppPreferences is called locationService. Inside the view model the drift is worse, because the AppPreferences field is itself called locationFetcher. So "locationFetcher" means SelectedLocationPreferences in the factory and AppPreferences in the view model. The factory carries a Javadoc whose only purpose is to explain this.

The root cause is naming, not logic. Since none of the types are interchangeable, the compiler already enforces the order. What the bad names harm is review and comprehension. A reader sees locationFetcher passed where the constructor declares selectedLocationPreferences and has to stop and check the types. I'll rename everything after its type or role: analyticsServiceProvider, selectedLocationPreferencesProvider and preferencesProvider in the factory, and analyticsService, selectedLocationPreferences and preferences in newInstance and the view model. With that done, the explanatory comment on the provider field is no longer needed and I'll delete it. I'll keep the short comment in newInstance about argument order, because it is still accurate.

One alternative is to keep the names and strengthen the comments. That leaves the trap in place, so I'll rename instead. I also won't reorder the constructor parameters. That would force every call site and the DI graph to change, for no benefit. The positional order stays exactly the same, and only identifiers change.

The same confusion runs through the form fields. The view model exposes description, contactName and locationName LiveData. The submit code reads getDescription() into contactEmail and getLocationName() into accountNumber. The fragment treats contactName as an additional email address. These become email, additionalEmail and accountNumber, and their getters follow. That rename spreads. FirstSupplierFragment uses getContactName(), contactName.setValue(null), contactName.getValue() and getDescription() in isFormValid. The binding class reads viewModel.locationName and the other LiveData in its inverse listeners, and its class comment lists the dirty bits by field name. Those doc comments need the new names while the bit values stay as they are. I also need to check the layout XML that binds these fields. If a generated binding is regenerated from it, the expressions there must use the new names or the build will break. The local variable called name that holds the first Location in the account-number block becomes location as well.

Edge cases are mostly about not changing semantics by accident. The null check on locations.get(0) stays. So does the fallback to the user's locations when none are set. The fragment's email validation still accepts empty text in onEmailConfirmClick, and it still clears the field afterwards. Each renamed LiveData has to map one-to-one onto the old one. If email and additionalEmail were swapped, the code would still compile, but the wrong input would be validated.

For tests, I'd build the view model through SupplierSignupViewModelFactory.get() with distinct mock providers. Then I'd verify that the analytics service, the app preferences and the mapper end up in the right fields, for example by triggering an analytics call and a preferences read. A view model test should set email, additionalEmail and accountNumber, save, and check that the contact email and the first location's account number come from the correct fields. A fragment or binding test should confirm that typing into each input updates the matching LiveData.